The environment, registration and dispatch helpers in the Screen1 form class are hard to read. Their parameters and locals carry generic names such as object, object1, paramObject1 through paramObject4, localObject1, localThrowable and bool, so nothing tells a reader which argument is a component name, an event name, an init thunk or a default value. symbolAppend$V also keeps aliases it has no need for. I want these methods to read clearly, with names that say what each value is, so the code can be maintained and reviewed. Behaviour must not change in any way.

The helpers in this class do simple work, but their names hide it. addToComponents takes four arguments called paramObject1 to paramObject4. Only its doc comment says they are the container symbol, the type name, the component symbol and the init thunk or #f. lookupInFormEnvironment calls its fallback object, addToGlobalVarEnvironment takes a Symbol called object, and dispatchEvent tracks its result in bool and the handler in localObject1. None of this is wrong. It just makes every reader check the comments against the argument positions. This is a readability problem, not a bug, so the fix must keep behaviour exactly as it is.

My approach is to rename in place and change nothing structural. Each parameter takes its name from its role: message, value, defaultValue, componentName, eventName, containerName, componentType, initThunk, name, valueThunk, promise and exception. The locals follow the same rule: handled, componentSymbol, handler, fullEventName, names, ctx and savedConsumer. Catch variables get consistent names, thrown or e. I am not changing signatures, types or the order of the cons cells. The doc comments already describe the list layouts, and keeping them tells me the new names agree with them. I also considered rewriting the list building in plainer Java, but that would change data that other code reads. The refactor should only touch identifiers.

symbolAppend$V is the one spot that goes a little past renaming. It copies Scheme.apply and strings.string$Mnappend into locals before the loop, and sets localLList to LList.Empty. I will drop the two aliases and reference the fields directly at the point where the string-append is applied, and I will rename localLList to names. The aliases are only read once, after the loop. These fields are probably static and never reassigned, so reading them later gives the same objects. The loop's checks stay untouched: a non-Symbol still raises WrongType from symbol->string, and the names are still reversed before being joined.

Scoping needs a check with the new names. In dispatchEvent the catch variable thrown sits inside the if block and does not clash with anything. In run(), thrown is a method local and the catch uses e, so the two are distinct. processException now has a parameter named exception and a catch named thrown, which is fine. In the method that catches YailRuntimeError, I still need to confirm that no enclosing e is in scope before I rename that catch variable to e. Java would reject the shadowing at compile time, so the build will catch it either way.

Since only local names and parameter names change, callers are not affected. Java callers bind arguments by position, and I assume nothing reflects over parameter names, though that is worth a quick search. No other files should need edits.

Tests should show that behaviour is identical. dispatchEvent should return true when the bound component matches and the handler runs. It should return false when the handler throws, after processException has been called. It should return false when the name is bound to a different object, and it should unregister the event when the name is unbound. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound. symbolAppend$V should join kant and $Click into kant$Click and throw WrongType for a non-symbol argument. addToComponents and addToEvents should prepend entries in the same element order as before.